AvatarImageView still looks up its gray placeholder color through the old ColorIds alias holder. The project is moving every view onto the standard generated R class. This view has to follow, so that it builds without that holder and reads resources the same way its neighbors do.

Today AvatarImageView imports ColorIds from the res package and passes ColorIds.gray_f5f5f5 to ContextCompat.getColor. That resolves the flat gray ColorDrawable used as the placeholder until a URL loads or when none is set. Neighboring views such as NickNameView and ProgressAbility are being moved off ColorIds, LayoutIds, ViewIds and similar holders onto com.lorledor.party.R. Once those holders go away, this file would stop compiling. The fix is to import R and use R.color.gray_f5f5f5. I don't add a new alias, because the aim is one resource lookup path everywhere.

The rest of the view stays as it is: circular rounding, the placeholder and the edit-mode branch. The only thing to confirm is that gray_f5f5f5 exists as a color in the module that generates com.lorledor.party.R. A simple check is that the view builds, renders in edit mode, and shows the same gray placeholder.